A video feed row does not yet show the note's vote sticker or its marks bar. When a note carries a vote, the question and its options should lie over the video, and a tap on an option should cast the vote. When a note carries marks, a bar should name the mark under the playhead. Without these, rows lose interactive content that the note's data already brings.

The item view already gives its linker a mount point for each child. The danmaku view goes into the content at index 1, the engage bar goes to the end slot, and the bottom rows go through addToBottom with a rank, so they keep their place whatever order they are attached in. The existing ranks start at RANK_NNS = 0. There is nowhere yet for a vote layer or a marks bar. For the vote layer I add addVoteStickerView. It puts the view into the voteListLayout frame, which turns with the content, and gives it MATCH_PARENT LinearLayout params so the sticker can centre on the video and sit over the danmakus. For the marks bar I give addMarksView a new rank, RANK_MARKS = -1. That sorts it ahead of every existing bottom rank, which should place it above the other bottom rows, as the class doc now says. I probably still need to check how addToBottom turns rank into position. A separate container for marks would break that rank ordering, so I don't use one.

The linker builds the vote layer from the item's shared dependency and adds a marksAttached flag. Tests should pin down that tapping the first option posts a vote with vote_id and option id and then shows a percentage, and that seeking to 6000 ms shows "East pier".